Taking a photo with the camera in a fragment misbehaves in two ways. With cropping turned on, the photo is also compressed and delivered as if cropping were off, and the crop may not open on the photo just taken. If compression fails, the photo is dropped with no callback, so the screen never gets a picture. Wanted: with cropping, only the crop runs, and it runs on the new photo. Without cropping, a failed compression still hands the original photo on.

In `onActivityResult`, the `CAMERA_RESULT_CODE` branch calls `cropPic(imageUri)` when `isNeedCropPic()` is true. It then calls `compressPicture(mPicFile)` whatever the crop setting, because that call sits after the if/else. So a cropped flow also fires a compressed result through `handlePicAfterCompress`, which probably gives the caller two pictures. The crop also uses `imageUri` rather than the file the camera just wrote to. I'd rather build the Uri from `mPicFile` directly: `Uri.fromFile` below N, and `FileProvider.getUriForFile` with the package name plus ".fileprovider" from N up. The provider authority still needs checking against the manifest.

My fix moves `compressPicture` into the non-crop branch, after `handlerOpenCamera` returns false. The crop path then only crops. `compressPicture` has an empty `onError`, so a Luban failure is swallowed. I'll log the error and pass the uncompressed file to `handlePicAfterCompress`. That way the caller always gets something, whether or not compression works. I'm not adding a separate error callback, because that would change the contract subclasses rely on.

When opening the camera, a failed `createOriImageFile()` only prints the stack trace and leaves `mPicFile` unchanged. It may still hold the file from an earlier shot. I'll set it to null in the catch, so that the existing no-file check stops the camera instead of reusing an old file.

Tests should pin down these cases. With cropping on, a result of `RESULT_OK` triggers a crop on `mPicFile` and no compression. With cropping off, compression runs only when `handlerOpenCamera` returns false. A compression error still reaches `handlePicAfterCompress` with the original file. When file creation fails, the camera is not opened.